Each brand screen names its local handle to the `button1` button differently: `button_spec` in the Opel screen, `info` in Tata, `InfobutButton` in Tesla, `dummy` in SsangYong, and so on. The button does the same thing on every screen. It shows a right-side arrow, handles clicks through the activity, and gets its label set to the gallery string when a model matches. The mismatched names make the near-identical activities harder to compare, search and edit together. I want one neutral, consistent name for this button across the brand activities, with no change in what users see or do.

In the Opel activity, `onCreate` looks up `R.id.button1` into a local `Button` called `button_spec`. It gives the button `ic_right` as its right compound drawable and leaves zero on the other three sides, and it registers the activity as the click listener. Further down, every model block (Agila, Ampera, Antara, Astra, Corsa, Insignia, Zafira, and the rest) sets a gallery directory name, the toolbar title and the country text. Each block then calls `button_spec.setText(getString(R.string.gallery))`. A comment says the label is set only inside a matching block, so with no match the button keeps its layout text.

Nothing is broken. The trouble is that the same button carries a different name in every sibling activity. Tata uses `info`, Tesla uses `InfobutButton`, and SsangYong uses `dummy`. The activities are built almost line for line alike. When I scan several of them, or apply one fix across all of them, these names get in the way. `button_spec` also hints that the button opens specifications, which it does not. Every block labels it with the gallery string.

I am choosing the plain name `button` and using it in each of these activities. I considered something more descriptive like `galleryButton`. The lookup is by the generic id `button1`, though, and the label only becomes "gallery" inside the matching blocks. A plain name avoids claiming a role the layout does not fix. The point of the change is uniformity, and `button` is a name nobody will argue about. I am also not turning it into a field. It is a local today, and I want to keep the scope as it is.

This is a pure rename, so the risks are mechanical. Every use of `button_spec` has to change: the declaration, the drawable call, the listener registration, and the `setText` in each model block, including blocks like Karl where the call has no blank line after it. Any missed use will fail to compile, which is good. I still need to check that no other `button` is already declared in the same scope, whether a field, another local, or a parameter of a nested listener. A clash there could silently shadow the wrong object or break the build. The Opel comments mention the button label. They describe behaviour rather than the variable name, so they stay valid.

The same rename goes into the other brand activities that share this pattern, such as Tata, Tesla and SsangYong, plus any others built the same way. While in Tesla, I am also renaming its screenshot-saving local `fname` to `file`, a similar naming cleanup. I still need to confirm there are no leftover old names anywhere. A project-wide search for `button_spec`, `InfobutButton` and the other old names should come back empty.

No behaviour changes, so a test should pin down the behaviour rather than the name. With an intent selecting a known model, such as Opel Astra, the `button1` view's text should equal the gallery string. It should have the `ic_right` drawable on its right side, and a click should reach the activity's `onClick`. With no matching model, it should keep the layout's text. The same checks on one model per brand confirm that nothing regressed anywhere the rename touched.